Every time the info header view gets bound to new data, another page-change listener is attached to the same ViewPager. The listeners pile up, and their callbacks run repeatedly on each page change. The ViewPager should have exactly one page-change listener no matter how many times the view is bound.

The bind path ends by calling addListener(), and the old comment says outright that each bind adds one more page-change listener to the same ViewPager. addListener() creates a new anonymous ViewPager.OnPageChangeListener every time and passes it to viewPager.addOnPageChangeListener. A recycled InfoHeadDataView therefore builds up duplicate listeners, and every page event fires each of them. That probably repeats whatever indicator or state update the callbacks perform, and it keeps growing with use.

I'll add a boolean field, listenerAdded, to the view instance. addListener() sets it on the first call and returns early on every later call. I prefer this to removing and re-adding the listener on each bind because it needs no stored reference. The catch is that the listener has to read its state from fields rather than capture per-bind data. I still need to check that the anonymous callbacks don't close over anything that changes between binds. A test should bind the same view several times and then check that one page change triggers the callback logic exactly once.